TaskBackCallback, like the other Android classes in this package, guards its values through an unclearly named helper, B1.e_2. Readers cannot tell what those calls check. The null and equality checks should use the standard Kotlin runtime intrinsics so the intent is plain.

In onReceiveValue, TaskBackCallback calls e_2.e("this$0", mainActivity) and then e_2.a(value, "true"). If that returns true, the method returns; otherwise it calls moveTaskToBack(true). The naming hides the purpose. From usage, e_2.e takes a label and a value and reads like a non-null parameter check, and e_2.a looks like a null-tolerant equality test. I will replace them with Intrinsics.checkNotNullParameter(mainActivity, "this$0") and Intrinsics.areEqual(value, "true"). The argument order flips for the null check: the value comes first and the name second, and each such call needs that care. I am choosing the real kotlin.jvm.internal.Intrinsics over renaming e_2 because other classes use the same e_2 pattern. These include EvalResultCallback, RustWebViewLoader, TauriActivity and the dialog listeners. A single known runtime keeps them uniform.

The import of B1.e_2 goes, and kotlin.jvm.internal.Intrinsics comes in. Whether e_2 can be deleted needs a project-wide search afterwards. A test should confirm that "true" returns early, and that "false" or "null" moves the task back.